The row delegate and view-holder types are nested inside RecyclerAdapterBase and ViewHolderFactory. Because of that, every adapter that renders a row has to reach through a container to get them. EntityDetailAdapter, the draft adapters and AssessmentTabsAdapter all do this. It ties every row delegate to those two container types even when it uses nothing else from them, and the nested names clutter the code. Row adapters should be able to use the delegate base class and the binding view holder as ordinary top-level types. Their behaviour should not change.

EntityDetailAdapter extends RecyclerAdapterBase.BaseDelegate and works with ViewHolderFactory.BindingViewHolder. It uses that holder in two places. createViewHolder wraps the inflated ContentDrawerEntityDetailBinding in one, and bind casts the holder back to it to reach the binding and wire the ToggleDrawer click. Its only dependency on RecyclerAdapterBase and ViewHolderFactory is these two nested types. The reference now points to top-level BaseDelegate and BindingViewHolder in the adapter.base and adapter.holder packages.

I keep the change here purely mechanical. I swap the two imports, the supertype and the two BindingViewHolder references. The matches check, the super.bind call, the cast assumption documented in the comment and the single-listener click handling stay exactly as they are. I could leave type aliases or nested re-exports in the old containers so callers compile untouched. That would keep the coupling this task is meant to remove, so I update each caller directly. The same edit applies to the Java adapters, namely DraftAdapter, DraftCardAdapter, DraftEntityAdapter and DraftSettingsAdapter, and to the Kotlin AssessmentTabsAdapter. Any other delegate still referencing the nested names needs a look, because all of them must move together or the build breaks.

The risky part is the casts. The holder built in createViewHolder must be the same BindingViewHolder type that bind casts to. If the two sides ever referred to different classes, the cast would fail at runtime. DraftAdapter's instanceof check would also quietly yield null and skip its delete listener. A test should pin down that a delegate's created holder passes its own bind cast. It should also check that a click still emits exactly one ToggleDrawer after the holder is recycled.